Event tracking calls across the app go through the old `AnalyticsTracker` entry point, some via `getDefault(...).trackBuilder(...)` and others via `getInstance(...).track(...)`. The analytics entry point is now `Analytics`, and every caller should use it in one consistent way so tracking keeps compiling and working.

In the potential-SKU review row adapter, the click handler sends a `UserInteraction` carrying `setClickIntegralsDetailComentOrder` with the review's `orderId`. It does this through `AnalyticsTracker.getDefault(v.getContext()).trackBuilder(...)` for every row type, including gifts, before the switch on `review.type`. The class now being used as the entry point is `Analytics`, so I switch the import and that single call site. The `getDefault`/`trackBuilder` shape stays as it is, and so does the builder payload. `TrackingHelper` is another import from the same package, and I leave it alone.

Other callers need the same treatment. Some dialogs still use the `getInstance().track()` pair, and those should move to `getDefault().trackBuilder()` so there is a single style. I also need to check whether any other `AnalyticsTracker` references remain in the project. A test should confirm that clicking any row type, gift rows included, still emits exactly one event with the right order id, and that it fires before the type-specific action.